Paging on the patient health examination list misbehaves. When a later page comes back with status 0, the screen shows a generic error instead of treating the list as finished. When a request fails or the server returns an error status, the page counter is left advanced, so the next pull-to-load skips a page. Each response also installs a brand-new adapter over the shared list, which resets the view. Loading more should stop cleanly at the end, failed loads should retry the same page, and existing rows should just refresh.

Right now the success handler checks getInt("status"). Status 1 parses the data. Status 0 shows the no-data picture only on the first page, and on any later page it drops into the else branch. That branch posts a ResponseErrorRunnable with ERROR_ENCODE and the server's msg. onError only calls super.onError, completes the refresh and posts a toast. The page is probably incremented before each load, so after any failure it stays one ahead. In setAdapter, a non-null adapter gets notifyDataSetChanged, but the method then carries on and builds a new CommonRecyclerViewAdapter anyway. That explains the view resetting.

I'll add a status-0 branch for later pages that calls xRecyclerView.setNoMore(true) on the UI thread. Status 0 there means the list ran out, not that something broke. In that branch, in the generic error branch, and in onError, I step page back through a small restorePage helper. It decrements only when page > 1, so page 1 never goes to zero or below. I run the decrement on the UI thread so it happens on the same thread that presumably increments page when loading more. Rolling back on status 0 also means a later load-more asks for the same page again rather than one past the end. For setAdapter, I return early after notifyDataSetChanged. That is simpler than rebuilding and keeps scroll position and listeners. I'll also update the comments to match.

Tests should cover four things. Status 0 on page 2 sets no-more without an error and leaves page back at 1. A network error on page 3 leaves page at 2. Page 1 never drops below 1. A second response reuses the same adapter instance.